The travel-item dialog, the travel dialog and some activities each call the keyboard input-mode helper under a different name, and the travel-item save task lives nested inside the item fragment. I want one consistently named helper and a standalone save task, so these screens are easier to follow and maintain.

Right now `onCreateView` in `AddTravelItemDialog` calls `KeyboardUtils.setup(this)`. Its siblings do the same job under other names: `AddTravelDialog` calls `setupKeyboard`, and `GeneralInfoActivity` calls `setupKeyboardHandling`. I'm converging them on a single `applyInputMode` pair, one taking a `DialogFragment` and one taking an `Activity`. Both set the window to resize above the keyboard and start with it hidden. The dialog overload skips the call when `getDialog()` or its window is null. That matters here because it runs from `onCreateView`. The other call sites move in the same step, and the old helper names probably need to go, though any remaining callers still need a look.

The save path also changes. `refreshSaveState` still returns early when `searchFragment` is null, after updating only the label. Otherwise it hands the waiting button a save task, and that task moves from the nested `AddTravelItemFragment.SaveItemTask` to a top-level `SaveTravelItemTask`. It is still built from `searchFragment`, so saving should behave the same. A test should check that the dialog's soft-input mode is adjust-resize with the keyboard hidden, and that Add/Save still saves.